Several static helpers in PigeonChannels still have placeholder parameter names such as `str`, `str2`, `str3` and `i`, and locals named `str2`. The error builders, the rotation and degree conversions, and the lookups that turn haptic, brightness and sound-type names into enum values are hard to read and review: a reader cannot tell from the signature which string is the error code and which is the message, or whether an int is a rotation or a degree count. These helpers should carry descriptive names. Their behaviour must not change.

Today `createError` and `throwError` take `str, str2, str3` and pass them in order to `PigeonError`. `degreesFromRotation` and `isLandscapeRotation` take an `int i` that is really a rotation value from 1 to 4. `rotationFromDegrees` takes an `int i` that is an angle. `hapticFromName`, `brightnessFromName` and `soundTypeFromName` take `String str`, and the first two use a local `str2` for the name of the enum value being compared. The existing comments do not explain what each argument means. The signatures do not either, so anyone calling `createError` has to open `PigeonError` to learn the argument order.

The fix is renaming only. The error helpers get `code`, `message` and `details`, matching the order in which they reach `PigeonError`. The rotation helpers get `rotation`, and `rotationFromDegrees` gets `degrees`. The name lookups get `name` for the argument, and the haptic and brightness lookups get `valueName` for the candidate string built for each `value`. I considered more, such as collapsing the nested ternary in `hapticFromName` into a switch or giving the string-returning helpers that still take `i` clearer names too. I am keeping this pass narrow so it can be checked at a glance for meaning-preserving edits. Restructuring the conditionals would mix a readability rename with control-flow changes, and that is harder to verify. The other helpers that take `i`, and the method that forwards `i` to `renderable.render`, stay as they are for now.

Because only local identifiers change, every comparison, every thrown exception and every message prefix stays the same. That covers "No such HapticFeedbackType: ", "No such Brightness: ", "No such SoundType: " and "Invalid rotation degrees specified: ". I need to make sure every use inside each method is renamed, not just the declaration. In `hapticFromName` the local appears in both null checks and in the `equals` call, and the argument appears there and in the exception message. In `brightnessFromName` the local is assigned in two branches before the comparison. Missing one would either fail to compile or, worse, bind to an outer name, so I will reread each method body in full.

The edge cases are the ones the comments already describe, and they are unaffected. A null name matches value 1 in `hapticFromName` and returns 1. A null name throws `NoSuchFieldException` in the brightness and sound lookups. Rotations outside 1 to 4 hit `throw null`. `rotationFromDegrees` accepts only exact matches. I am not touching any of this, so the comments remain accurate once they sit next to the new names.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters probably does not affect any call site. I should still search for anything that reads parameter names by reflection or relies on them through a compiler flag, though that seems unlikely for these static helpers.

A test should pin the behaviour down so it is clear nothing moved. It should check that `rotationFromDegrees(degreesFromRotation(r))` returns `r` for each rotation 1 to 4, that 180 maps to 3, and that an unlisted angle raises `IllegalArgumentException` with the existing message prefix. It should check that "HapticFeedbackType.heavyImpact" yields 4, "Brightness.dark" yields 2 and "SystemSoundType.alert" yields 2. It should check that unknown names produce `NoSuchFieldException` with the existing prefixes. It should check that `createError` and `throwError` carry code, message and details into `PigeonError` in that order.